Tile views and fragments call Optional and event-bus methods through unclear one-letter names such as b(), c() and bus.c(...). That makes intent hard to read and fragile to maintain. They should use the descriptive API: isPresent(), get() and post(...). Behaviour must stay unchanged.

In MultiMuteView's click listener, the state's action Optional is checked with b() and unwrapped with c(). On a mute error, the TileExceptionEvent goes out through bus.c(...). These names say nothing about what they do. From how they are used, b() reads as a presence check, c() as get, and bus.c as post. I'm switching to isPresent(), get() and post() so each call reads as what it is. The control flow stays the same: the action executes only when it is present, and the error is still logged with Timber and posted to the bus.

The same renaming needs to happen in DeviceTileView, LightingTileView and LocationSettingsBaseFragment. Those files also move their subscription manager calls to refresh() and unsubscribeAll(). I still need to confirm that the Optional and bus types actually expose these names. A test should check two things: a click with an absent action does nothing, and an error still posts a TileExceptionEvent.